The local variable in createSotpConfigOption is named sOTPConfigOption, an awkward casing that matches neither the class name's acronym style nor ordinary camelCase. It makes the method harder to read and search. Rename it to plain camelCase without changing behavior, in line with similar naming cleanups elsewhere.

createSotpConfigOption builds a NetworkConfigManager.SOTPConfigOption, attaches an anonymous CommConfig.ClientIDProvider, and returns the option. The local holding the option is called sOTPConfigOption. That name mixes a lowercase first letter into an uppercase acronym, which reads oddly and breaks from the method's own camelCase name. I'll rename it to sotpConfigOption so it matches the method name. The other spelling that suggests itself is keeping the acronym uppercase as sotpConfigOption's cousin SOTPConfigOption, but that would collide visually with the type name, so lowercase camelCase is the clearer choice.

The variable appears only in three places: its declaration, the setClientIDProvider call, and the return. All three have to change together. Nothing outside the method can see a local, so callers are unaffected. The provider's methods, getAndroidID and the one returning false, stay exactly as they are. This is a pure rename with no behavior change, so no new test is needed. Existing tests that call createSotpConfigOption should keep passing as they are.